StatusProto and its sibling message classes are built on a local set of protobuf look-alikes: the ProtoLiteBase base class, the ProtoParser parser, the ByteString3 byte container and ProtoRawMessage. Because of this, their data payloads and parsers cannot be handed to code that expects the real protobuf runtime types without converting them. The messages should expose and accept the standard com.google.protobuf ByteString and Parser types, and StatusProto should match the others, so callers can work with the library types directly.

Today StatusProto extends ProtoLiteBase. It keeps its PARSER as a volatile ProtoParser and stores data_ as a ByteString3 that defaults to ByteString3.EMPTY. The static setData and the getData accessor take and return ByteString3. The static initializer and newBuilder both go through ProtoLiteBase. The dynamic-method dispatch returns a ProtoRawMessage for the message-info case and lazily creates the parser under a lock on StatusProto.class. None of this is broken as logic. The problem is the types: every boundary uses the private ByteString3 and ProtoParser, so callers holding real protobuf values have to convert them.

The base class is being switched to ProtoMessageBase across the message classes. The other messages, including UsageCounters, AuthResultProto, ProtoRequest and ProtoMessageConfig, are moving to com.google.protobuf.ByteString and Parser and to RawMessageInfo, so StatusProto has to move the same way. I'll import ByteString and Parser, change the base class and its static calls, and retype data_, setData and getData. The PARSER field and the local in the parser-creation branch become Parser, and ProtoRawMessage becomes RawMessageInfo. The field descriptor strings, the index-based dispatch and the double-checked locking stay exactly as they are. That keeps the change to a type swap with no behaviour change. I could keep ByteString3 and add adapters instead, but that would leave two byte types in circulation.

A few edge cases matter. The default for data_ must still be the empty value, now ByteString.EMPTY, so an unset message still reports empty data. setData keeps its data.getClass() null check. Anything else that calls setData or getData with ByteString3 still needs a look, because it will stop compiling. A test should round-trip a StatusProto with data, label and status set through its parser. It should also check that a default instance returns ByteString.EMPTY from getData.